The voice recorder tears down its MediaRecorder in three places: the error path, the cleanup after a failed start, and stop. Each copy repeats the same reset, release and clear-reference steps. The teardown should live in one place so every path frees the recorder the same way and future fixes need only one edit. Recording behaviour should not change.

In EditVoiceRecorder the same three calls appear in three spots. One is the error handler, which runs when recording is true, just after timer.cancel() and before the listeners' onError. Another is the cleanup block guarded by !recording && recorder != null. The third is the stop path, which runs after a try around stopping that sets stopFailed. Each place calls recorder.reset(), then recorder.release(), then sets recorder to null. I want a private helper that does just these three steps in this order. Each call site then calls it, and the code around it stays as it is: the timer cancel, the recording flag and the stopFailed handling.

The helper does not check for null. That matches today's code, where each call site either checks recorder != null or is inside a recording branch. So behaviour is the same, and I won't add a check that might hide a problem. ImVoiceRecorder repeats the same teardown in its stop path and gets its own releaseRecorder too. A test should confirm that after stop, after an error and after a failed start the recorder reference is null, and that a second start still works.